The wallet screen tests each carry their own private copy of the helper that reads a transaction history row as "amount | party | date". There are three copies: the activity test, the coin fragment test and the wallet detail fragment test. They have drifted apart. One scrolls to the row but never waits for the list to fill. The others wait but never scroll. One waits without checking that an adapter is attached. I want a single way to read a history row from any of these lists that behaves the same everywhere, so the tests stay reliable and stay in step.

Each test class has a private static `row` that turns a history row into "amount | party | date". All three read `R.id.amount_transaction`, `R.id.wallet_address` and `R.id.date_transaction` through `text`. The steps before reading differ. In CurrencyDetailActivityTest, `row` waits until the adapter is non-null and holds more than `position` items, then advances 20. In CurrencyDetailFragmentTest it waits on the item count alone, with no null check. In MyWalletDetailFragmentTest it calls `scrollToPosition` and advances 20 but never waits. None of them does all three steps. This is how copies drift: a fix made for one screen never reaches the others.

The gaps are real risks, not just style. Without a scroll, `findViewByPosition` returns null for any row that is not laid out on screen. The next `findViewById` then fails with a null pointer instead of a readable assertion. Without a wait, the helper depends on the caller having already waited. MyWalletDetailFragmentTest does that through `historyLoaded` or an explicit `waitUntil`, but `historyLoaded` only waits for more than zero items, and nothing enforces it. Without the null check, a list that has no adapter yet throws inside the wait condition instead of simply not being ready.

I could tune each private copy to match the others. That would just leave three copies to drift again. All three classes extend WalletTestSupport, which already holds `text` and the other shared helpers, so I'll put one protected static `historyRow(RecyclerView list, int position)` there. It takes the RecyclerView instead of the screen, since each screen exposes its list as `mRecycleView` but the screens share no common type. It keeps the combined behaviour in a fixed order. First it waits for a non-null adapter with more than `position` items. Then it scrolls to the position, so the scroll targets a row that exists. Then it advances 20 so layout catches up, finds the view and formats the three fields. The doc comment says it reads the row "once the list holds it", so callers can drop their own waits.

Every call site switches to `historyRow(x.mRecycleView, n)`, and the three private `row` methods go away. In CurrencyDetailActivityTest the RecyclerView import was only needed by the old helper, so it goes. I still need to check that WalletTestSupport imports RecyclerView and View for the new helper. I also need to check whether the `View` imports in the test classes are still used after the helpers leave; in MyWalletDetailFragmentTest `historyLoaded` still uses `View.VISIBLE`. For MyWalletDetailFragmentTest the added wait matters for the HGOLD position 1 read, because `historyLoaded` only waits for more than zero items; its other callers have already waited for the item count they need.

The expected strings in the assertions stay exactly as they are. That is the real check: the shared helper must return the same text the old copies returned on every screen. Examples are "+200 HGOLD | 0xad… | 03/01 08:00" and the `R.string.external`-prefixed BTC row in the activity test. Reading position 1 on the HGOLD list checks a non-first row. If any of these start failing on a null view or a timeout, the helper's wait or scroll order is wrong. If they fail on text, the formatting has drifted.